When I pick the "change alarm" option from a bot menu in the chat, the alarm modify sheet opens, but the choice is also treated as my reply. The bot's menu can end up shown as my answer, and a message may go to the server. Picking that option should only open the alarm sheet, and the bot's menu should stay as it is.

In `ChatBotPresenter.onSelect`, the branch for a modify-alarm key reads the title from the item's `data.options`. It splits the key with `TimerUnits.from` and calls `view.showAlarmModifySetting` with the mission id, alarm id, title and time units. Nothing stops execution there, so it falls into the later key checks and probably reaches the general path that turns the selection into a user answer and sends it. The fix I'm choosing is an early `return` right after `showAlarmModifySetting`. That matches what the branch means: this option is a local UI action, not a reply. I prefer it to reshaping the following checks into an else-chain, which would touch much more code. I still need to check that no later branch was relying on this fall-through.

The test should feed a `menuList` message whose option key has the real shape, `missionAlarmManager_modify_trost_mission_alarm_1_4_1,3_08:30`, with `missionID` 1 and title "마음 기록". Then it calls `onSelect(0, key)`. It should check that the view was told `showAlarmModifySetting(1,4,마음 기록,…`, printing the recorded calls if that check fails. It should also check that adapter item 0 is still of type `menuList`, so the menu is not rewritten as the user's answer.